When I import an audio file and tap the language field in the import sheet, a language picker opens. After I pick a language and come back, the sheet still shows the old language until I close and reopen it. The import sheet should show the language I just picked as soon as I return from the picker, so that I can trust what will be used for the transcription.

Right now `onLanguageClicked(type)` in `TranscribeTabFragment` calls plain `startActivity` with `SheetActivity.createLanguageIntent`. Because it is fire-and-forget, the fragment never learns when the picker closes. The `ImportAudioSheetFragment` stays attached under `childFragmentManager` and keeps the label it drew before the picker opened, so it goes stale. I want a callback when the picker returns. That fits the pattern this fragment already uses in `onCreate`, where the permission, overlay and audio-pick launchers are all registered with `registerForActivityResult`. I will add a `StartActivityForResult` launcher next to them and use it in `onLanguageClicked`.

In the result callback I look up the sheet by the tag "ImportAudioSheetFragment" and ask it to refresh its language display. I ignore the result code because the picker probably saves the selection itself. Refreshing even on cancel does no harm, since it only re-reads the stored value. I still need to check that the sheet is shown with exactly that tag on the child fragment manager. If it is not, the safe cast returns null and nothing updates. The sheet also needs an `updateLanguageDisplay()` method that re-reads the current source or target language. A test should open the sheet, pick a different language, return, and assert that the sheet label shows the new language without reopening.